The rewards home screen calls RecyclerView classes and methods by short, unclear names: it imports `p` from the recyclerview package and calls `manager.o()`, `manager.r()` and `snapHelper.a(...)`. These names are not part of the public androidx API, so the screen probably fails to compile against the real library. The rewards screen should build again, still snap the campaign carousel page by page, and still report the visible range of rewards.

Right now the fragment imports `androidx.recyclerview.widget.p` and builds a snap helper from it, then attaches it with `a(...)`. In `reportVisibleRange` it reads the first and last visible positions through `o()` and `r()` on the `LinearLayoutManager`. None of these are public androidx names. Going by how they are used, the page-snapping carousel points to `PagerSnapHelper` with `attachToRecyclerView`, and the visible-range report points to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `PageIndicatorDecoration` reads its active page with the same `o()` call, which supports that mapping for the first visible item. I use the real names rather than adding shims or wrapper classes, because the library already provides exactly these calls and a shim would only hide the mismatch.

Other classes have the same problem. The gift card view holder uses `p()`, `b(...)` and `ContextCompat.c(...)`, and `PageIndicatorDecoration` overrides `b(...)`, which should be `onDrawOver`. Those need the same cleanup. Otherwise the override is never called and the indicators stop drawing. I also need to check the remaining files for similar calls.

The behaviour should not change. The null check on `campaignRecyclerView` stays, and so does `setOnFlingListener(null)` before attaching the helper, since a RecyclerView can hold only one fling listener. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` can return `NO_POSITION` when no items are visible, so I should probably check how `markRewardsRead` handles that. A test should confirm that `markRewardsRead` receives the first and last visible indices after a scroll, and that the campaign list snaps to a page.